Items in the first two slots of a corpse's or tent's inventory vanish when the world is saved and reloaded. Only slots 2 and up persist today. Every slot of these containers should survive a reload, so nothing a player stored or dropped is silently lost.

Right now EntityCorpse's NBT write loop starts at index 2, and the read side accepts only indices that are at least 2 and below func_70302_i_(). So slots 0 and 1 are never written and would be ignored even if present. EntityTent has the same 2-based bounds in both loops. That skipping probably made sense when those two slots stood for the player's backpack and glasses. Those now belong to a separate two-slot inventory with its own NBT tag, so the chest's slots 0 and 1 are ordinary storage and need to persist.

The fix is to start both loops at 0, in both entities, and keep the upper bound check so out-of-range slots are still dropped. The "& 255" unsigning stays, and the existing comment says saved indices stay below 42, so the byte cast remains fine. Changing only one side would still lose those items, so read and write change together. A test should fill slots 0, 1 and a higher slot of a corpse and a tent, save, reload, and check that all three come back intact.